Null-safe equality checks are spread across many classes, including Triple's equals, and all of them go through a project-local Equality.areEqual helper. That helper duplicates the null-safe equality Kotlin's runtime already ships. The project should use one shared, standard implementation everywhere, and behavior must stay exactly as it is.

Triple.equals compares first, second and third one by one with Equality.areEqual and returns false at the first mismatch. The same helper is called from ClampedDifference, LayoutElement, RopeBuilder, PageSetupContent, TextPencilUtils, AccountCallback and other classes. The Kotlin runtime is already on the classpath: PageSetupContent and AccountCallback import kotlin.Unit and kotlin.jvm.functions. So I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual and add that import to each file, Triple included. I'm not changing any comparison logic. Intrinsics.areEqual treats two nulls as equal and otherwise calls first.equals(second), which is probably what Equality.areEqual does too. I still need to confirm that, because AccountCallback's comment says a null name matches only a null value.

Once no callers remain, the Equality class could be deleted, but I need to search the files I haven't touched before doing that. A test should pin down Triple equality with null parts (null against null, and null against non-null) and show that a single differing part makes equals return false.